The guidance button assumes its dynamically drawn text texture is 512 pixels wide, while the texture's real size is defined by the map manager. If the two ever differ, the text would be sampled or laid out wrongly. The button should follow the manager's size.

Right now the guidance button builds its text texture in two places that both use a bare 512. The right-edge U coordinate passed to createTex for MapManager.TEX_RESID_GUIDANCE is TEXT_W divided by 512. The ALPHA_8 bitmap backing textCanvas is created 512 wide. The texture's size probably belongs to MapManager, which already owns the resource id. So the button repeats a number it doesn't control. If the manager's width changes, the UVs would cover the wrong fraction of the bitmap, and the uploaded bitmap might not match what the manager expects.

I'll replace both literals with MapManager.TEX_GUIDANCE_SIZE_W rather than adding a local constant, so there is one source of truth. I still need to check that this constant is an int. createBitmap needs an int, and the (float)TEXT_W cast keeps the division floating-point either way. The comment quoting 340/512 is only correct while the width stays 512. A test should check that the bitmap width equals that constant and that the U bound equals TEXT_W divided by it.